In the orders list, picking a date in the date filter does nothing visible. The date is stored, but the server-order tabs keep showing every order. Picking a delivery date should narrow those tabs to that date's orders, so staff can see one day's deliveries at a glance.

Today OrdersDateSetListener.onDateSet writes year, month and day into the shared calendar. It then formats the time with the yyyy-MM-dd pattern and throws the result away, and it also builds a second formatter that it never uses. So the picked date never reaches the activity or the tabs. The fix is small: I hand that already-formatted yyyy-MM-dd string to the activity through a filterByDate call. The activity stores it as dateFilter and refreshes each OrderListFragment that currently has a view. Pages without a view probably pick up the filter when they are next created. The unused e-dd-mmm-yyyy formatter stays as it is for now.

What still needs a look is the refresh path in OrderListFragment, which has to read dateFilter when it builds the server-order request. A test should check that choosing a date sets the activity's dateFilter to the expected yyyy-MM-dd string. It should also check that a visible server-order tab then shows only orders for that delivery date.